The fasting plan screen no longer builds. The shared helpers it relies on (the plan cache store, the network manager, the toast helper) and the plan model are now used as plain Kotlin objects and properties, but this fragment still reaches them through the old `instance` accessors and getter-style calls. Its call sites need updating to the current forms so the project compiles again. The screen must behave exactly as before: cached plans first, then fresh plans from the network, with a toast shown on failure.

Right now `loadPlans` picks the daily or weekly cached list from `FastCacheStore.instance` according to `pageType`. It then starts a lifecycle coroutine whose exception handler forwards errors to `NetManager.instance.handleError`. It fetches the day or week plan on `Dispatchers.IO` via `NetManager.instance.getApis()`, writes non-null data back to the matching cache setter, and on failure calls `ToastHelper.instance.showLongToast(resp.msg)`. The item binding also calls `it.is_free()` when it passes the free flag along with `isRecommend`. All of these are the old singleton and getter-method call shapes, and they no longer match the way these helpers and the plan model are reached now. That mismatch is why the file fails to build.

The fix here is mechanical. I drop `.instance` and call the object members directly, use `NetManager.apis` in place of `getApis()`, and read `is_free` as a property. I don't want to add wrappers or keep compatibility shims, because the sibling screens are being moved to the same direct style: `FirstFragment` and `GuideLastActivity` switch to `NetManager.apis`, and `SecondFragment` and `FirstFragment` drop `.instance`. One consistent form is better than two. I keep the logic of each branch as it is. Null `resp.data` still writes nothing to the cache, the cached list stays on screen when the request fails, and the exception handler still routes through the network manager's error handling.

The remaining call sites across the project probably need the same treatment, and I still need to check them before the build is clean. A test should confirm that the cached list appears before the request returns, that a successful reply writes to the right daily or weekly cache only when the data is non-null, that a failure shows the message as a long toast, and that thrown errors reach `handleError` and do not crash the fragment.